The valuation (support us) screen is hard to read and maintain. Its calls on the action bar, the fragment manager, fragment transactions and dialogs use unclear one-letter method names that are not the public AndroidX API. Its dialog callbacks and preference helpers also do not match the names the rest of the project now uses. This screen handles purchase and feedback flows, so any mistake here is costly. The wanted outcome is a screen that builds against the current dialog listeners and preference helpers, reads clearly, and behaves exactly as it does today.

Today the activity enables the up button and sets the "support us" title through two one-letter calls on ActionBar, and it only runs queryMood when an action bar exists. The purchase listener opens ValuationCancelDialogFragment under the tag "cancel_dialog" and ValuationThanksDialogFragment under the tag "dialog", each through a one-letter call on the fragment manager and another on the transaction. The four dialog callbacks all reset flowState to 0 and close the dialog with a call named h(). Two of them also send a feedback email. None of these names says what it does, and they are not the methods that ActionBar, FragmentManager, FragmentTransaction or DialogFragment publish.

The cause is the same in every case: unreadable method names stand where the real API names belong. The same problem appears in sibling activities, ReportActivity, RequestPermissionActivity and LocationActivity, and those are being moved to the real names too. So I map each call to the public method it stands for: setDisplayHomeAsUpEnabled(true), setTitle with the string resource, beginTransaction, add, and dismissAllowingStateLoss.

The one real decision is the transaction commit. In the other activities the final one-letter call maps to commit(). Here the call is b(), not a(), and it comes from a billing callback that can arrive after the activity has saved its state. A plain commit() would throw IllegalStateException in that case. So I use commitAllowingStateLoss() for both dialogs, and dismissAllowingStateLoss() when closing them, because that keeps the current tolerant behaviour. The worst case is losing a dialog, not crashing.

Two other groups of names have to match code outside this file. First, the dialog listener methods become onLeftButtonClicked and onRightButtonClicked for the cancel dialog, and onLeftButtonClicked2 and onRightButtonClicked2 for the thanks dialog. The listener interfaces in the two dialog fragments must declare exactly these names, and the @Override annotations will catch any mismatch at compile time. The right button is the feedback action in both dialogs, and the left button only resets and dismisses; I still need to check that the fragments wire their buttons that way. Second, the AppPreferences helpers become markValuation1Purchased through markValuation5Purchased, plus markValuationFeedbackMail. AppPreferences needs those methods, and it should write the same keys as before so that stored purchase flags still read back. That still needs a look.

The flowState handling and the order of operations do not change here. The feedback mark is still written before the email chooser opens. The thanks dialog still appears only when the purchase list is non-empty and flowState is 0. I am not changing that logic in this pass. Its comments describe a case where a cancel raises flowState to 2 and neither branch fires until a button resets it. That case is worth tracking separately, not folding into this work.

A test should pin down the following. The action bar gets the up button and the support_us title when it exists. A purchase update with a valuation SKU sets the matching bought flag and calls the matching mark method. A cancelled purchase adds a dialog tagged "cancel_dialog", and a successful one adds a dialog tagged "dialog" and sets flowState to 1. Each of the four callbacks returns flowState to 0 and dismisses its dialog, and only the two right-button callbacks start the email intent with their subject and text strings. Showing a dialog after onSaveInstanceState must not throw.